The main screen's binding fields have vague names that don't match the layout's view IDs. Examples are adsLayout, bannerContainer, botBar, main, mainColor, mainText, and a field called root that is easily confused with the constructor's View parameter. The names should match the layout IDs so callers can find each view reliably.

BaseMainBinding declares its view fields under names like adsLayout, bannerContainer, botBar and mainList. It also keeps the slot-0 CoordinatorLayout in a field called root. Inside MainScreenBinding2's constructor, this.root therefore means the field while a bare root means the inflated View parameter, and a comment was needed to explain the difference. I am renaming the base fields to the layout IDs: adFrame, btnBack, btnContinue, btnNext, imgBack, imgNext, listView, tvTitle and coordinatorRoot.

Calling the CoordinatorLayout field coordinatorRoot removes the shadowing. The subclass can then call this.coordinatorRoot.setTag(null) without a warning comment. The slot order passed to super stays the same: slots 7, 1 and 4, with slot 0 last. Only the names in the argument-order comment change. Any other code that reads the old field names on the main binding still needs a look and an update. A test should check that coordinatorRoot is the slot-0 view and that its tag is cleared after construction.